The book model's getters have names that do not match the fields they return, such as getBId returning BIdNo. Screens like the audio detail page call accessor names that do not line up with the model. Book id, name, author, cover image and the other fields need accessors that match the model, so callers can read them and the project builds again.

Today BookEntity exposes getters with a B-prefixed shorthand that has drifted from its fields. getBId returns BIdNo, getBName returns BNameCode and getBAuthor returns BAuthorNameCode. Likewise getBSimples returns BSimpleDescrCode, getBAnnouncerCode returns BAnnouncerNameCode and getBAudioTimeLong returns BAudioTimeScaleNo. AudioDetailActivity asks for book.getId(), getName(), getAuthor() and getImageUrl(), none of which match these getters. I'll rename each getter to the field it returns with the B prefix dropped, for example getIdNo, getNameCode, getAuthorNameCode and getImageCode. Then I'll point the activity's calls at those names. I'm not renaming the fields themselves, because they are private state of a Serializable class and getter names don't touch the serialized form. It still needs a look whether any reflection-based JSON mapping relies on the old getter names.

The setters (setBId, setBName, setBAuthor and the rest) stay as they are, since other code probably uses them. That leaves the pairs asymmetric, which I accept for now. Every other caller of the old getters across the project has to move to the new names. A test should set each field through its setter and check that the renamed getter returns the same value, for example setBId followed by getIdNo.